Figures in the document editor can't be given an image effect. Users want to put a filter over a figure and set its strength: gray, invert, blur, sharpen, emboss, edge, bright or dark. Examples are a blur of a chosen size or a brightening by a chosen percentage. The filter should be saved with the document and reloaded with it. A filter name the program doesn't know should leave the figure looking as it did. Image paths given relative to the working folder should also keep pointing at the same file, so saved documents still find their pictures.

Today the image helpers can only reduce a picture to colours, such as picking the nearest colour. Nothing can run a whole image through an effect. The figure is painting into an offscreen buffer for the new per-figure filter, with its shape, field and children, so it needs a single call that takes that buffer, a filter name and a strength, and returns the filtered image. The figure stores the filter as a plain string attribute. For that reason a string-keyed entry point fits better than a set of methods. I also want one public list of the names, so the toolbar and the figure agree on them.

I will use Java2D's own operations wherever they fit. ConvolveOp with a Kernel covers blur, sharpen, emboss and edge, and I use EDGE_NO_OP so the border isn't blacked out. RescaleOp covers bright and dark with a factor of 1 plus or minus strength/100. The alpha factor stays at 1 and the offsets are zero. Four factors assume the image has an alpha band, so I need to check that the figure's buffer is ARGB. Gray and invert are simpler as a pixel loop into a TYPE_INT_ARGB image that keeps each pixel's alpha. Gray uses the 30/59/11 weighting.

The strength is parsed with RowConverter.toInt. It defaults to 3 for blur and 30 for everything else. The blur size is clamped to between 1 and 25 and then OR-ed with 1, so it is always odd and the kernel has a centre. The kernel is filled with 1 divided by its length so brightness is kept. Any name that isn't recognised returns the same image untouched. That covers an empty or stale value read back from a file.

The path helper leaves null, empty values, data: URIs and anything containing "://" exactly as they are. Anything else becomes absolute only if the file exists, so Base64 data and missing files pass through unchanged. Figure still needs its fields, defaults, reading and writing, and a filtered paint path, and the toolbar needs to offer the list. Tests should check these cases:
- an unknown filter returns the same instance
- an even blur strength yields an odd kernel, and large values stop at 25
- gray and invert keep alpha, and inverting twice restores the pixels
- bright with strength 30 scales a channel by 1.3
- resolvePath leaves a data: URI alone and makes an existing relative file absolute